Several Compose screen tests each carry their own private copy of the same startup helper: build the activity through Robolectric, set it up, then idle the main looper for 200 ms before reading the screen. The number-lookup tests also keep their own loop that walks up the semantics tree to find a clickable parent, which duplicates logic the shared screen helper already has. I want the tests to use one shared way to start an activity and find clickable nodes, so they stay consistent and shorter.

Today CallsTabTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Screen.idle(200). MainScreenTest has an identical copy, and NumberLookupTabTest inlines the same two lines in lookupTab(). Each copy has to be kept in step by hand. If the settle time or the startup steps ever change, one file could drift from the others and start flaking on its own. NumberLookupTabTest's searchButton() repeats the walk up to the nearest node with an OnClick action, and Screen.click already does that walk.

My plan is to put a generic start(Class) on Screen that builds, sets up and idles 200 ms. I will pull the parent walk in Screen.click out into a public clickable(SemanticsNode) that returns null rather than asserting. Then the tests call those instead of their copies. A generic method that takes the class is better than a MainActivity-only helper, because Screen is shared and other activities may need it. Returning null from clickable keeps it usable where a test wants to inspect the node, as the disabled-button check does, and click still asserts through a private tap. In CallsTabTest this means I delete start() and the Robolectric import and call Screen.start(MainActivity.class) in its three tests. SearchResultsViewTest's raw looper idle can also go through Screen.idle.

Behaviour must stay exactly the same. It is still setup() followed by 200 ms of idle, so no test assertion should change. The existing tests are the check: the calls-tab status texts, the role prompt flow, and recheck still have to pass unchanged. The disabled-search-button assertion should still find the clickable parent of "查询".